In the video center's portrait online tab, the rows under the banner do not show a real title or duration. An upload sends only the file, so the server never learns the recording's description or length. Pull-to-refresh has a second fault: the list's pull header only folds away when the request fails, so after a successful refresh it stays open. Uploaded videos should carry their description and length and show them in the list. A pull should bring in a newly uploaded video and then close its header whatever the outcome.

Today the upload API takes only the path, the reUpload flag and a callback. The params it posts hold appkey, duid, userid and reupload, with no title or length. The upload module calls it straight from the path, so the local record's text and duration never reach the server. In VideoListAdapter2, the pull callback calls stopPulling only in onFailure, so a successful pull leaves the header open. I plan to move that call into onFinish, so it runs on success and on failure alike. That is better than adding a second stopPulling in the success path.

For the API I'll add a title and a length in seconds. Title falls back to an empty string when null, and length is sent as a string. The upload module loads VideoInfoBase for the path and passes its text and its duration divided by 1000. Other callers, such as the server jobs test, pass null and 0. The test base's upload() should go through the real upload module instead of posting raw bytes. It should use a recorded local video whose duration is given to the metadata retriever as 65000 ms, with a fixed DESCRIPTION.

The portrait test should pin down several things. Row 1's view is a SrecVideoListItemPort whose title equals DESCRIPTION and whose duration equals MilaLiaApi.formatTime(65). After a second upload, performPullingDown should make the new vid appear at item 1. Once that happens, the SrecPullToRefreshHeader inside the pull section should have height 0, which shows the header folded after a successful pull.